Sharing a push card as an image has several problems. The UI freezes for a couple of seconds while the card page is captured. If the capture fails, every later share tries to open an image that was never written, so the user cannot share again until the screen is recreated. Tapping share again while a capture is still running opens the dialog on a missing file. Redirects on the card page can also start a second navigation. Sharing should keep the UI responsive, recover after a failure, and only ever offer an image that actually exists.

Today the first share assigns `localPath` to a fresh file under `CacheHelper.getDownloadFileDir()` and loads `t.url` into the WebView. `onPageFinished` then calls `Thread.sleep(2500)` before `PictureUtils.getScreenshots`. That callback runs on the UI thread, so the whole app is blocked for the wait. Every later share goes to the else branch, which calls `showShareImageDialog(localPath!!)` without checking anything. A failed capture leaves `localPath` pointing at nothing, and a second tap during the wait hands the dialog a file that does not exist yet. Also, `shouldOverrideUrlLoading` calls `loadUrl(t.url)` and then returns the default, which probably lets the requested navigation go ahead alongside the reload.

I'll replace the sleep with `webView.postDelayed` for the same 2500 ms and keep the try/catch and the `onError` routing inside the posted block. Moving the capture onto a background thread is not an option, because drawing the WebView has to happen on the UI thread. A delay that does not block the thread is the smallest fix. In `onError` I'll set `localPath` back to null. I expect the outer branch then renders again, but I still need to confirm what its condition checks. The else branch becomes a check that `File(localPath!!)` exists. While a render is pending the file is missing, so that tap does nothing and the pending render opens the dialog when it finishes. Returning true from `shouldOverrideUrlLoading` means only the share page loads. This needs a `java.io.File` import.

Edge cases: `onPageFinished` can fire more than once if the page redirects, which would post several captures to the same path. That needs a look. `onError` may also run after the view is gone. A test should check that a failed capture lets the next share start a fresh render, that a tap during the render opens no dialog and the finished render opens exactly one, and that the UI thread stays responsive during the wait.